The presenter factories in com.example.df.zhiyun.mvp.presenter, ArrangeHWPresenterFactory among them, are written against types with unclear names: a factory interface b_2, a provider wrapper a_2, and framework types c_2 and f_2. Nobody can tell from the code what each presenter needs, and the factories are hard to read, review or wire by hand. Each factory should state plainly that it is a Dagger factory built from standard javax.inject providers, and it should name its real framework dependencies, the ArmsMVP image loader and app manager. Construction behaviour and argument order must stay exactly as they are.

ArrangeHWPresenterFactory implements b_2<ArrangeHWPresenter> and holds seven a_2 providers: BelongClassModel, BelongClassView, RxErrorHandler, Application, c_2, f_2 and BaseQuickAdapter. The constructor only stores them, and the static create passes the same seven in the same order. The class comment says two of them feed the presenter's constructor and five are injected as fields. The logic itself is fine. The trouble is that b_2, a_2, c_2 and f_2 tell a reader nothing, so the dependency contract of the class cannot be read off it.

From how they are used, b_2 acts as the factory interface and a_2 as the provider wrapper. c_2 comes from com.jess.arms.b.e and f_2 from com.jess.arms.c. I am resolving them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These are the types a Dagger-generated presenter factory in an ArmsMVP project normally uses, and the ArmsMVP imports match the two framework slots. I prefer real library types to thin local aliases or type comments. Aliases would keep the unclear layer in place, and comments would drift from the code. With the real types, the factory fits whatever component code builds it with ordinary Provider instances.

I am only changing types. Field names, constructor parameter order and the create signature stay the same, so the argument order that the comments require is unchanged. One oddity stays: the field called appManagerProvider is typed Provider<ImageLoader>, and cacheProvider is typed Provider<AppManager>. I am keeping the names so the mapping of each slot does not change. The get() body, which I am not editing, still needs a look to confirm that each provider feeds the presenter member of the matching type. If ArrangeHWPresenter's injected fields expect a different type in one of those slots, compilation will show it at once.

The same rewrite belongs in the sibling factories. ExerListPresenterFactory has the same seven-provider shape. UnpayPresenterFactory and MemberItemPresenterFactory have an extra String keyProvider, which becomes Provider<String> as well. Other presenter factories in the package probably have the same shape and should get the same treatment, so the package is consistent. Any caller that still passes a_2 instances to create or to the constructor will stop compiling and has to switch to Provider. I still need to check the component or module code that builds these factories.

Edge cases are few because nothing runs differently. Providers are still resolved only inside get(), so lazy resolution is preserved, and each call to get() still builds a fresh presenter. If any a_2 implementation was doing something beyond plain delegation, such as caching, that is lost once real Providers are passed. The call sites should be checked for that.

A test should build ArrangeHWPresenterFactory with simple Provider lambdas that return known instances. It should confirm that get() returns a presenter whose constructor arguments and five injected fields are those instances, with ImageLoader and AppManager in their intended slots. It should also confirm that create yields a factory that behaves the same as the constructor, and that two calls to get() return distinct presenters.